The enum in the erosion package that lists reach sediment routing methods (such as FISCHER and LINEAR_RESERVOIR) is called BasinType. That name suggests it classifies basins, not how sediment is routed through a reach. Readers of ProjectOptions, ProgramSettings, the reach editors and the explorer tree have to work out what it means. The type should have a name that says what it is, and behavior should not change.

ProjectOptions keeps a field named timeSeriesUnits, typed as BasinType. It defaults to UNSPECIFIED and is set through setSedimentMethod, whose javadoc talks about "time series units". The enum is really the reach sediment routing choice: ReachElement.setSedimentType takes it, SedimentRouter.getType returns LINEAR_RESERVOIR, and GrainCoefficients returns FISCHER. I want the type renamed to SedimentRoutingMethod so every usage reads correctly. I'll keep the constant names, so UNSPECIFIED, FISCHER and LINEAR_RESERVOIR stay as they are.

I'm deliberately not renaming the field or the setter here. Doing so would spread into persistence and callers, and I want a pure type rename. Keeping the constant names matters because ProgramSettings reads DefaultSedimentMethod with SedimentRoutingMethod.valueOf. Saved settings store the exact constant names, so they keep loading only if those names are unchanged. Every importer and user has to move together: ExplorerTreeBuilder, BasinElementEditor, SedimentRows, ProgramSettings, BasinTypeHolder, SedimentClass, and probably further files. The abstract getType in BasinTypeSource and the holder classes, whose names still say BasinType, probably need a look. A test should check that an existing settings file with DefaultSedimentMethod still parses, and that the ProjectOptions default remains UNSPECIFIED.